After a user clicks an AppLovin interstitial or rewarded video, closing that ad correctly sends no tracked dismissal to Unity. Later ads of the same placement that are closed without a click should still report a tracked dismissal, and this is not pinned down today. Each view should be judged only by its own click. Otherwise dismissal analytics undercount for the rest of the session.

The AppLovin interstitial and incentivized wrappers listen for adClicked and adHidden. A click is meant to suppress the track_interstitial_dismissed_listener or track_incentivized_dismissed_listener message on the following hide. The likely weak point is the clicked state. If it lives on the placement or wrapper and is never cleared after the hide, it carries into the next request, and every later dismissal is silently dropped. I need to check where that flag is kept and clear it once it has been used, or set it fresh when each ad is shown. I should not simply skip tracking on a click, because a later view needs the normal behaviour. AdMob, Chartboost and InMobi have the same click-then-dismiss path, so each probably needs the same look.

The test should run two full views per placement. The first is clicked then hidden, the second is only hidden. It should fetch the wrapper again after each idle. It should assert two displayed messages, which shows that both views were actually shown. It should assert exactly one tracked dismissal each for the interstitial and the incentivized placement. Counting the messages catches both failures: a dismissal that is tracked too often and one that is lost.